When a debug client goes through the REST relay, RESTCommandProcessor forwards each command to the pipe registered under the debug session id. Today nothing in the debug server registers the session's end of that pipe. The only working example is a hand-built listener inside a test. A REST-relayed client therefore has nothing to talk to. Starting a session's debug server should also make it reachable by debug session id. Relayed commands should be answered by that session's debugger, for every request and not only the first. Stopping the debugger should withdraw the registration.

Today Debugger.start(flags, idleTimeoutSeconds) starts the server and stores it in the session scope. It knows nothing about pipes. The relay test works around this. It creates its own TargetListener, registers it with PipeTransportService, and answers packets on a bare thread by building commands from a fresh CommandProcessor. The production path has no equivalent, and the test's listener is registered only once. The new SessionTargetListener's comment says an attach takes the listener out of the routing table, so with a single registration a second relayed request would find nobody listening.

I'll add an overload start(flags, idleTimeoutSeconds, debugSessionId). It delegates to the existing start and then registers a listener for the current debugger, but only when mDebugSessionId is still null. That way a repeated start does not register twice. I'll keep the id on the debugger so stop() can call PipeTransportService.stopTargetListener with it. The listener's accept re-registers itself through restartTargetListener before handing off the pipe, so the next request finds it. The per-request work goes through a new startRelayedCommandProcessor. It runs CommandProcessor.relay on a thread started via startThread and marks that thread as a debugger thread, like the existing command processor thread. I'm not reusing run(conn), because run always ends by stopping the debugger. A relay request ending with command set 128 must leave the debugger running. relay performs the pipe handshake, processes packets until that marker, and then closes the pipe.

The test should drop its hand-rolled target. It should call the new start with a random session id, then send VirtualMachine.IdSizes through RESTCommandProcessor.process twice and check both replies. The second round trip pins down the re-registration. Stopping should leave no listener behind for that id; that probably still needs a check.